The Parsable interface forces enums to override a getValue() function for their external string. In Kotlin this is awkward: an enum that keeps that string as a constructor property named value clashes with it. The string should be exposed as a plain property, with lookup working as before.

Today parseEnumValue and String.toEnumValue both walk enumValues<E>(), compare it.getValue() to the input with an exact, case-sensitive ==, and throw IllegalArgumentException("unknown enum value: …") when nothing matches. The friction is in Parsable itself. It declares fun getValue(): String, so an implementing enum cannot simply declare val value: String. That property's generated getter has the same JVM signature as the function. Turning the member into val value: String fixes this. Java callers still see getValue(), because that is the property's getter name. I prefer this over renaming the function, since the property form is the idiomatic Kotlin way to carry the string.

Both helpers only need to read it.value. Their matching and error behaviour stay exactly as they are. Every enum that implements Parsable with override fun getValue() has to move to override val value. I still need to find and update each of them. The KDoc on Parsable still mentions getValue and is probably worth rewording. A test should check that both helpers return the matching constant for an exact string and throw for an unknown or differently cased one.